In the diet home screen, both confirmation dialogs configure their buttons inside the OnShowListener through two local variables named `b` and `c`. Nothing in those names says which one is the positive button and which is the negative one. The code that colours the buttons and attaches click handlers is hard to follow, and it is easy to wire a handler to the wrong button. I want both dialogs to name the buttons by their role, so the code reads clearly. What the dialogs look like and do must not change.

Each of the two OnShowListener blocks in DietHomeFragment fetches AlertDialog.BUTTON_POSITIVE into `b` and AlertDialog.BUTTON_NEGATIVE into `c`. It sets both text colours to R.color.primary_new, then attaches a View.OnClickListener to each. The first dialog's positive handler's visible end calls alertDialog.cancel(), and each dialog also has a separate negative handler. Someone reading the click logic has to scroll back to the getButton calls to remember which letter means which button. The same pattern appears twice, so the confusion doubles.

I'll rename the locals to `positive` and `negative` in both listeners. The renames are purely local to each onShow scope, so no other file and no field is affected. I considered pulling the shared colour-and-lookup code into a helper. The two dialogs carry different click bodies, though, and the naming problem alone doesn't justify a new method. A plain rename keeps the scope small and easy to review. It also keeps the existing comment about buttons existing only after show() accurate, because the lookup still happens inside the OnShowListener. I have to make sure every use of `b` and `c` inside these scopes is covered: the two getButton assignments, the two setTextColor calls, and the two setOnClickListener calls. I also need to check that the anonymous inner click classes don't reference `b` or `c` anywhere in their bodies. If one did, a leftover reference would either fail to compile or silently bind to some other variable.

Behaviour shouldn't change at all. The button constants, colours and listener bodies stay as they are. A test, or a manual check, should confirm that on both dialogs the positive and negative buttons still show primary_new text and still trigger their respective actions. It should also confirm that tapping the first dialog's positive button still dismisses the dialog as before.